The publish-empty-truck screen is hard to follow because its field names mislead. The field holding the chosen start area's code is called `directionCode`, the truck id sent on publish is called `plateNumber`, the chosen truck is `existingTruck`, and the joined flow codes are `directionCode2`. Anyone reading the publish call has to trace each value to see what is actually sent. I want names that say what each value is, with the screen's behaviour unchanged. The delete callback's comment also names the wrong list and should match the code.

Today the activity keeps four values that feed `request.markTruckUnused`. The start button's result sets `directionCode` from the first returned area's code, even though the class comment says it is sent as the start code. `plateNumber` is filled by the truck-select callback and the list handler with `getTruckId() + ""`, so it holds an id, not a plate. `existingTruck` holds whichever truck is currently chosen. Inside `submit`, `directionCode2` collects the expected-flow codes joined with "-", with the trailing dash cut off. The publish call reads as if it sends a plate number and two direction codes, which hides what the server actually gets.

I am renaming these to `startCode`, `selectedTruckId`, `selectedTruck`, and the local `directionCode`. The names match what the values hold and what the nearby comments already say. The select callback's comment already talks about `selectedTruckId` and `selectedTruck`. Adding comments beside the old names would be the lighter option, but it would leave the publish call hard to read.

The order matters. The field must become `startCode` before the local can be called `directionCode`. If the field kept its old name, the local would shadow it and the start code would quietly stop being sent. After the rename, the call passes `selectedTruckId, startCode, directionText, directionCode`, which is the same values in the same positions as before. The `btn_code` null check, the `"null"` default for the start code, and the at-least-two-flows check all stay as they are. Other code that reads these fields has to be updated with them. `PublishEmptyTruckSelectCallback` and `PublishEmptyTruckHandler` both set the truck, the button text and the id string. The remove callback's comment says `selectedTrucks`, but it removes from `selectedCities`, so I am fixing the comment to match. Anything else in the project that touches the old field names still needs a search.

Because behaviour should not change, a test should check the publish arguments. With a start area chosen and two flows A and B, `markTruckUnused` should receive the chosen truck's id as a string, that area's code, "A-B" names and "A-B" codes. With no start chosen, it should still receive the "null" default.